Local alert and report counts are lost during statistics sync. Events recorded while the upload is in flight are wiped when it succeeds, and a failure before the upload starts discards everything. Only what was actually uploaded should be removed, so user statistics stay accurate.

Right now the sync reads getLocalNumOfAlerts() and getLocalNumOfReports() inline while building UserAlertsBody. On success it calls clearLocalCounts() and then requestStatistics(). The upload is asynchronous, so any alert or report counted locally between building the body and the success callback gets zeroed without ever reaching the server. The catch block also calls clearLocalCounts(). Any exception there, including one thrown before postStatistics is even sent, throws away counts the server never saw.

I'll capture sentAlerts and sentReports once, before the request. On success I subtract exactly those amounts from the current local values and write them back to num_of_alerts_local and num_of_reports_local. Anything that arrived in the meantime survives until the next interval. I'm dropping the clear in the catch block entirely, so counts are kept and retried later. The timestamp is still written before the upload, so a failure waits for the next interval as before.

I should check that those preference keys match what the local getters read. A test should increment the counts during a pending upload and then assert that only the sent amounts were removed. A second test should assert that counts survive an exception.